Several Swing screens pass bare integer literals where the Swing API defines named constants. The creator and editor filter pickers in the task list hand a raw 0 to the dictionary panel's selection mode, and the confirmation dialogs elsewhere compare answers against 0. Readers have to remember what 0 means, which is why comments were added to explain it. The code should say its intent directly, with no change in behaviour, so that these spots are readable and harder to break.

In pickCreatorFilter and pickEditorFilter, TaskListPanel declares a local singleSelect set to 0 and passes it to setSelectionMode on the PageListPanel. One method carries a comment explaining that mode 0 is single selection. The other has no comment. ListSelectionModel.SINGLE_SELECTION is 0, so passing the constant directly keeps the behaviour and makes both the local and the comment redundant. I prefer the standard constant over a class-level one of my own because the dictionary panels already take Swing's selection codes. The same literal appears in TaskEditDialog's dictionary openers, and the confirm dialogs in TicketDetailPanel and DeleteRowsListener compare against 0. Those should use JOptionPane.YES_NO_OPTION and YES_OPTION so every call site reads the same way. Their logic stays the same: anything other than Yes, including closing the dialog, still cancels.

In the toolbar setup method, the locals table, newButton, deleteButton and editButton only copy the same-named fields. I'm removing the button copies; the unqualified names then resolve to the fields, so the tooltip calls behave as before. I still need to check that nothing else in that method assigns to those names, because an assignment that used to hit a local would now write the field. The same goes for the removed table local. No behaviour changes, so a compile plus a quick manual check is enough: single selection still applies in the pickers, and No or close still cancels deletion.